The languages screen tests stall at the unlock step. When a locked pair is tapped, the activity starts the store's purchase screen with startIntentSenderForResult. Under Robolectric nothing runs that screen or returns its result, so the activity never hears back. Tests need to complete that round trip and then check the screen's state afterwards.

The test runner currently has helpers to launch the app, start an activity with an intent (start) and let it finish its work (follow). It has nothing for intent-sender requests. Robolectric only records such a request on the ShadowActivity; it does not run the activity the request names. So after german.performClick() the test has no result to deliver, and it cannot check that a cancelled purchase leaves German locked.

I'll add a helper that acts as the store. It takes the last IntentSenderRequest from shadowOf(activity) and calls send(). It picks up the intent that this starts from the application shadow and starts that class through the existing start helper. It then passes the store activity's result code and result intent back with callOnActivityResult, using the original requestCode, and finishes with follow.

I could instead call callOnActivityResult directly with a hard-coded result code. That would skip the purchase screen, so the outcome would come from the test rather than from the store activity the test setup provides.

Edge cases:
- If no request was made, the helper should fail loudly with an AssertionError, not a null pointer.
- Class.forName needs an unchecked cast.
- Only the last request is answered, which is enough for one purchase at a time.

The test should pin down two things after the cancelled purchase: the German row is still AVAILABLE_NOTPURCHASED, and the cache reports the language as not purchased.